When the user leaves the refer-friends screen while its refresh calls are still in flight, those calls keep going. Their replies or errors then arrive at a fragment whose view is gone. The handlers can show toasts or touch the progress dialog and views after the screen has closed, which risks crashes or stray messages. The progress dialog can also be left behind, because it cannot be cancelled by the user. Once the fragment's view is destroyed, any pending friends-count and ticket-count requests from this screen should stop, and the dialog should go away.

The fragment builds a non-cancelable ProgressDialog. A comment states that only the response and error handlers hide it. On refresh it queues a JsonObjectRequest for the friends count through VolleyManager's request queue, with FriendsCountListener and FriendsErrorListener bound to the fragment. On success that chain probably goes on to loadTicketCount, which queues jsonObjectRequest4, and later jsonObjectRequest5 is queued too. Each has a 60-second timeout. Nothing ties these requests to the fragment's lifetime. If the user navigates away, the listeners still fire. They call getContext() and getString() for toasts, which can fail once the fragment is detached, and they touch a dialog and views that no longer belong on screen.

Volley already supports this case: every request can carry a tag, and RequestQueue.cancelAll(tag) drops all pending requests with that tag, so their callbacks never run. I tag each of the three requests with the fragment itself. Then one cancelAll(this) in onDestroyView covers the whole chain, including a follow-up request queued just before teardown. A per-request field would need to be tracked and nulled, and a null-check on getContext() would need to go into every listener. That would scatter the fix and still leave the network work running. A single tag is the simpler choice. onDestroyView is the right hook because the handlers write into views. onDestroy would be too late for a fragment kept on the back stack.

In onDestroyView I also dismiss progressDialog. Since it is not cancelable, a dialog left showing when the view goes away would stay up. I update the existing comment so it states that onDestroyView dismisses the dialog as well. I still need to check that progressDialog is always set up before onDestroyView can run, because otherwise the dismiss call would fail on a null dialog. I also need to confirm that VolleyManager.getInstance(getContext()).createRequestQueue() hands back the same shared queue the requests were added to. If it builds a new queue each time, cancelAll would hit nothing.

A test should start a refresh, destroy the view before the response arrives, and check that no listener runs and no toast appears. It should also check that the dialog is no longer showing after teardown.